The add-card presenter still depends on the old service and storage types and calls the session's old checkout-state accessor. The rest of the checkout module has moved to the renamed task runner, wallet storage and session API. As a result this class no longer lines up with its collaborators, and the module cannot build until it is brought in line. Its behavior should stay exactly the same.

AddCardPresenter holds a CheckoutService and a SessionStore, and takes both through its constructor. In signInAndSelect it reads session.getCheckoutState() twice: once to pass the state into storeSignIn, and once to take checkoutId for view.navigateToSignIn. The neighbouring classes are switching to TaskRunner, WalletStorage and CheckoutSession.getState(). WalletRegisterPresenter, WalletLookupCallback, OtpFragment and ConfirmPinPresenter all make that switch, so this class has to follow.

This is a type and accessor rename only. I am keeping the field names checkoutService and dataService even though they now describe the types less well. Renaming them would ripple into every caller that reads presenter.checkoutService, as WalletLookupCallback does on the register presenter, and that is beyond what this change needs. getState() returns the same object that getCheckoutState() did, so checkoutId and the arguments to storeSignIn are unchanged. Whatever constructs AddCardPresenter, probably AddCardFragment or a factory, still needs a look so it passes a TaskRunner and a WalletStorage. A test should check that signInAndSelect stores the sign-in with the session's state, user id and session id, and then navigates with that state's checkoutId.